The app no longer builds, because many screens and helpers read or write shared state that the central app-state holder does not define. Examples include the banner, offer and config settings and keys, the cached terms and privacy content, the deep-link and pending-action flags, and the per-screen product lists. The last sync time is also kept as a nullable string, while callers treat it as a timestamp. I want the holder to declare everything its callers expect, with sensible defaults and the expected types, so the project compiles and these screens share one source of state.

The holder is a class of static fields that acts as the app's global memory. Callers across the project already refer to members it lacks. The terms and privacy screens check tandcContentEn, tandcContentZt, privacyContentEn and privacyContentZt before they fetch content. A detail screen calls setOfferCount. Utils reads walletOfferList and config key fields. There are many others: banner and offer settings, deep-link ids, polling flags and vopOtpPopupMessageEn/Zt. Until these exist, nothing compiles. The fix is therefore mostly to declare the missing state in the holder, rather than to rewrite every caller.

I keep the new members in the style the class already uses: public static fields with no wrapper logic. The config lookup keys become string fields set to their literal names, such as "BANNER_SETTING_1", "OFFER_SETTING_8", "MISC_CONFIG" and "REFERRAL_GA_ID_LIVE". Callers pass these into the config lookup. Without a value they would pass null, and every lookup would quietly miss. I leave the keys non-final to match the surrounding fields. pendingDeepLink is a boxed Boolean, so I initialise it to false. An unboxing read in an if statement would otherwise throw a NullPointerException before anything assigns it.

Some callers go through accessors instead of fields, so those need private fields with getters and setters. This covers offer and wallet counts, the user name, card number, the food and reserve product lists, and the pending wallet list. There are also three product lists whose setters the callers already name setMallProducts, setPhoneProducts and setCountryProducts. I keep those names so the call sites work. I store them into regularProducts, featuredProducts and specialProducts, which is what the matching getters return. isKeepBottomBar needs only a getter, and I add no setter, so it reads false unless something else assigns it. I also add setRefreshRequired for the public isRefreshRequired flag. One detail screen stores colours through setOfferCount. The count is a plain int, so that compiles, but mixing a colour into a counter slot needs its own review and I am not changing that behaviour here.

lastSyncTime changes from a String that starts as null to a long that starts at 0. Callers are probably doing arithmetic on it, such as comparing it with the current time. Any remaining reads that test it against null or concatenate it as a string will now break or change meaning, so I need to search every use. The new default of 0 means "never synced". Any staleness check then sees it as very old, which should trigger a sync on first use.

getVersionName reads the package's versionName through MyApplication.getInstance() and returns an empty string on PackageManager.NameNotFoundException. This needs imports for Context, PackageManager and MyApplication. I still need to confirm that MyApplication exposes getInstance(). I also need to confirm it is set before any static caller runs, because a null context there would throw a NullPointerException rather than the caught exception. I also have to check that the model types referenced by new fields are imported in the part of the file I am not editing. These are StaticBannerResponseEvent, PrivacyContentResponse, TandCContentResponse, MbProduct, OfferDetailItem and Date.

The first test is that the whole project compiles. Beyond that, a small unit test should cover several points. The key constants should hold their literal strings. lastSyncTime should start at 0. pendingDeepLink should read false rather than null. Each product setter should round-trip through its paired getter. getVersionName should return the manifest's version name, and an empty string when the lookup fails.